When the team member selection builds its request, picking the new captain from the selected list relies on an explicit cast to a specific request class. The cast is redundant and ties this layout to that type. The captain should be set directly from the selected member, with no change in behaviour.

In MemberSelectLayout, the request-building method checks whether mTeamSelectModel.getSelectTeam() has at least one entry. If it does, it takes the first element, casts it to aCCountTeam, and passes its getMemberId() to mRequest.setNewCaptainId. It then sets the current captain from getDoctorId(). The cast only makes sense if the list is raw or loosely typed. Since getMemberId() can be called on the element directly, getSelectTeam() probably already returns a typed list, so the cast adds nothing except an import of aCCountTeam, an oddly named class.

I'll remove the cast and call getMemberId() on get(0) directly, then drop the now-unused import. I still need to check that TeamSelectModel.getSelectTeam() declares an element type that exposes getMemberId(), or this won't compile. The existing size() > 0 guard still protects against an empty selection. A test should confirm that with one or more selected members the first member's id becomes the new captain id, and that with an empty selection it stays unset.